When OneButtonView has a selectedBackground set, the pressed highlight and touch detection stop working correctly. The button area used for both is never updated in that mode, so it keeps a stale shape or stays empty. Taps are then missed or land in the wrong place. The highlight and hit area should match the rounded button whether or not a selected background is used.

The view keeps a `path` for the fill area of the pressed highlight and for touch hit-testing. Today only `drawButton` rebuilds it, as a rounded rect from `rect` with corner radius `radius - insetSpacing`. In `onDraw`, when `selectedBackground` is non-null, the drawable is bounded to the full view size and drawn, and `drawButton` is skipped entirely. So `path` keeps whatever shape the last `drawButton` call left, or stays empty if that call never ran. The comment above `path.reset()` even documents this.

The fix is to rebuild the path in the selectedBackground branch too, with the same shape. I'll set `rect` inset by `padding + strokeWidth` on every side, reset `path`, and add the rounded rect with the same radius. I'm not calling `drawButton`, because it paints shadows and fills that must not appear over the drawable. The inset I use has to match the one `drawButton` computes, which I should check. I'll also reword the comment so it names both places that rebuild the path. A test should set a selectedBackground, trigger a draw and layout, and confirm that touches inside the rounded area register, touches in the padding don't, and the result tracks size changes.